Every screen that checks whether a lottery game is suspended pulls its status from PeriodManager's game-status map with an explicit (Integer) cast. The clutter repeats across the app. Status reads should need no cast, and the sales-suspended behaviour should stay exactly as it is.

In this activity, the pre-bet check and the quick-play branch read PeriodManager.getInstance().getGameStatuses().get(order.getGameEn()) and cast the result to Integer. The code then stops betting when the status is 2 or 3 and lets a null status through. The cast only makes sense if the map is untyped. Once getGameStatuses() probably hands back a map typed with Integer values, the cast is just noise, and it hides type mistakes the compiler could otherwise catch. So I drop the cast and leave the null check, the intValue() comparisons against 2 and 3, and the branching as they are.

The repetition suggests a shared "is this game suspended" helper. I'm keeping this to a cast cleanup so that no behaviour moves. The same edit is needed at every other caller: MyLotteryFragment, AwardMatchActivity, GroupOrderDetailActivity (two places), PaySuccessedGuideActivity and the rest. I'll let the compiler confirm the map's value type. Any test should pin down that statuses 2 and 3 still block betting and that a missing status still allows it.